In the ticket counter handlers of TripStartFragment, the click handlers for the minus and plus buttons keep the ticket count in a local variable named `h1`. That name says nothing about what it holds, so it is hard to see what the bounds checks and button enabling are doing. Rename the local so the handlers read clearly. Behaviour must not change at all.

Both `onBtnMinusClick` and `onBtnPlusClick` set the journey type to `SINGLE_JOURNEY` and read `tripInfo.getNumberOfTickets()` into a local `int h1`. The minus handler decrements it only when it is above 1, and the plus handler increments it only when it is below 6. Each handler then writes the value back with `setNumberOfTickets`. If the value lies strictly between 1 and 6, both `btnMinus` and `btnPlus` are enabled; otherwise the else branch runs. The logic is fine. The problem is that `h1` hides the meaning, so a reader has to trace the getter to learn it is a ticket count.

I will rename the local to `numberOfTickets` in both handlers, matching the getter and setter names. I am not pulling the shared bounds into constants or merging the two handlers, even though the duplication and the repeated 1 and 6 invite it. That would be a structural change, not the pure readability fix wanted here. The comparisons, including their different order in the two handlers, stay exactly as they are. The variable is method-local, so nothing outside these two methods needs touching. No new test is strictly needed. Any existing test that taps minus and plus and checks the count and button states should still pass unchanged.